The Sign tab tests cover the shake card, but nothing checks the invite card or the new-member task card. I want tests for these cases. Sharing the invite through WeChat or LINE falls back to the system share sheet and sends a link that carries the member id and the invitation's clock. Tapping the card opens the invite page, and the rules link opens the points rules. The new-user task jumps to the home tab. A member signed in with only an email is offered activation instead of shaking or sharing.

The test class already drives the Sign tab through helpers such as openSignTab, tapCard and idle, and its existing test covers the shake card. The invite card, the new-user task card and the rules link have no coverage. The same is true of the path where a logged-in member lacks a phone number and gets an activation popup instead of the real action. The new tests should walk those paths end to end against the adapter contents the server returns.

The card order in signActAdapter depends on what comes back, so hard-coding positions would be brittle. I'll add a small helper, card, that scans getItemCount and returns the first position whose item is an instance of the given bean class (InviteUserBean, NewUserTaskBean, ShakeBean), or -1. The invite test then waits until both cards exist before tapping. A second helper, started, pulls the next started activity from the application shadow, and I'll call it once up front to drain anything queued during login.

tapCard currently calls findViewHolderForAdapterPosition directly. A card further down the list may not be laid out in the test window, which would give a null holder. So tapCard should first scroll actRecyclerView to the position and idle briefly. This makes the existing shake test sturdier too.

For sharing, WeChat and LINE aren't installed under Robolectric, so the expected behaviour is a chooser intent wrapping an ACTION_SEND. I'll assert the chooser action and the inner send action. For the EXTRA_TEXT link, I'll check that it starts with UrlConfig.shareNewUrl plus invitaTag=1 and the memberId taken from UserCache, and that it contains clockId=7. I'm only checking the prefix and that one fragment because the tail probably has other parameters whose order I don't want to pin. The LINE button should produce the identical link. Tapping view_top on the invite card should open WebInviteUserActivity, and I'll read the WebView's last loaded URL through agentWeb. The rules text view (textView41) should open WebViewRuleActivity with a key_url ending in appRule?lang=in. The new-user task's view_top should switch main to tab 0.

For the no-phone member, I log in via the email tab with an email-only account and the demo password. I find the SignFragment among the fragments and wait for signDetail and the invite card. I'll assert getIsHdMember is 0 so the premise is explicit. Tapping the shake card must show the verify popup and start nothing. "Give up" must dismiss it. Sharing the invite must then show the popup again and still start nothing. The lambda needs an effectively final reference, hence copying the found fragment into a separate variable.

The new imports are the beans, the two web activities, and UrlConfig and UserCache from a package whose name, "unnamed", is unclear to me, but it is where those classes live. The fields and methods I read (signDetail, signActAdapter, agentWeb, countDownTime) need to be accessible to the test. I still need to confirm each is visible from the test package, and that the email-only test account and the clock 7 invitation exist in the test backend fixtures.